Pressing a headset or Bluetooth media button often seems to do nothing. One press of play/pause starts playback and then stops it right away, or the other way round, and the skip keys can act twice. A single press should toggle playback once or skip once. The receiver that handles media buttons and the "audio becoming noisy" broadcast should also read the app's one shared playback state, so that unplugging headphones pauses only while something is actually playing. This matters because hardware buttons are the main control for many listeners.

Right now XRadioIntentReceiver acts on every KeyEvent it gets through Intent.ACTION_MEDIA_BUTTON, as long as the event is not null. The system sends a key-down event and then a key-up event for each physical press, so both reach the play/pause branch and each sends ".action.ACTION_TOGGLE_PLAYBACK". The two toggles cancel out. The next and previous branches have the same problem, and the only guard there is the busy check. The receiver also asks RadioManager for wasPlaying, isReady and isBusy, while the rest of the app is moving to a single shared PlayerManager.

The fix is to act only when event.getAction() is KeyEvent.ACTION_DOWN, with a comment saying why. Filtering on ACTION_DOWN rather than ACTION_UP makes the response start as soon as the button is pressed. A time-based debounce would be more fragile and would need state kept across broadcasts, which this receiver does not have. A null event is still ignored as before.

In the same pass I switch every call to PlayerManager.instance(). For the noisy check I use isPlaying(), which is true only when the stored state is STATE_PLAYING. A stream that is still connecting or buffering therefore does not count as playing when headphones are pulled. isBusy() now means the state is STATE_CONNECTING or STATE_BUFFERING, so a skip is dropped during loading. isReady() means a current model exists. The skip paths and the standalone ".action.ACTION_NEXT" path keep their existing shape.

Other files change with this. XRadioAudioService moves its RadioManager calls to PlayerManager, and it now calls showEmptyForeground when it handles the toggle action, probably because a toggle can arrive through a started service. Other RadioManager users across the project still need a look. Tests should check these cases. A down/up pair for the play/pause key produces exactly one toggle action. A lone key-up produces nothing. A noisy broadcast sends a toggle only when the state is STATE_PLAYING. A next or previous key while the state is connecting or buffering sends nothing.